In PagingDotsController, the ViewPager listener callbacks onPageSelected and onPageScrollStateChanged take a parameter named just "i". That hides whether the value is a page position or a scroll state, so the code is harder to read and easier to misuse. Each parameter should carry a name that says what it holds.

Right now onPageSelected(int i) passes i through adapter.toRealPosition before calling updateDots. onPageScrollStateChanged(int i) compares i with ViewPager.SCROLL_STATE_IDLE: when idle it calls scheduleAutoSlide, and otherwise it calls cancelAutoSlide. Both parameters are called "i", yet one is an adapter position and the other is a scroll-state constant. A reader has to look at the body, or at the listener interface, to tell them apart. Renaming them to position and state fixes that and matches how the listener's own parameters are usually named.

This is a rename of local parameters only. The overridden signatures keep the same types, so nothing that calls these methods changes, and the body logic stays exactly as it is. That includes the toRealPosition mapping and the check against the idle constant. I will leave the odd double space before ViewPager.SCROLL_STATE_IDLE alone so the change stays focused. No new tests are needed. If tests already exist for dot updates and auto-slide scheduling, they should pass unchanged.